The callback code that drives our list screens (notes, early warnings, goods and categories, blogger messages, the habit year view) talks to its list adapters through single-letter members whose meaning is unclear. It is hard to tell which call replaces the list, which reads an item, which removes a row and which refreshes one. The same goes for a UI helper whose name does not match what it does. I want these call sites to read in terms of the adapter's real, descriptive operations, with no change in behaviour. That way the next person can follow and safely change this code.

Right now this callback class reaches into its adapters in ways I have to decode every time. It calls `X(list)` to hand over a new list and reads `e.get(i)` straight off a field to fetch an item. It calls `O(pos)` to drop a row, `e(pos)` to refresh one and `a()` for the count. The methods behave correctly, but nobody reading the habit-year `execute()` or the category selection loop can tell at a glance that `e` the field and `e(int)` the method are unrelated things. The adapters are `BaseQuickAdapter` subclasses, and that class already offers `setList`, `getData`, `removeAt`, `notifyItemChanged` and `getItemCount`. So I will write the calls that way.

I am doing this across the other callback classes at the same time. Listener signatures in `CallbackDispatcher` take `BaseQuickAdapter` directly, and event posting goes through `org.greenrobot.eventbus.EventBus.getDefault().post`. Popup calls use `showPopupWindow()` and `dismiss(true)`. This file has to follow suit, or it will keep calling members that no longer match the types the rest of the code uses. I considered leaving the short names and only adding comments. But comments next to `e.get(i)` would still leave every new call site to guess, and the descriptive methods are already there to use.

The mapping has to be exact, because this is meant to change names only. `getData()` must give back the same backing list the old field exposed, not a copy. The habit code relies on that: it mutates the bean via `setDates` and then refreshes the row with `notifyItemChanged(wrapper.position)`. The category loop does the same when it flips `checked` and then notifies. A copy would make those edits invisible. I am fairly sure `getData()` returns the live list in this adapter base, but I'll confirm it. Likewise the single-int `e(i)` must map to `notifyItemChanged`, not to some other refresh overload.

The goods deletion path needs care about order. It reads `goodsAdapter.getData().get(detail.kind)` to find the id while walking `goodsGroups`, and only afterwards calls `removeAt(detail.kind)`. Swapping those would read the wrong item or go past the end. The inner loop removes from the group list and breaks at once; that stays as it is, since continuing would throw. In the same branch, `UiHelper.setDefaultAdapter(MessageBus.getInstance())` has a name that says nothing about what it does. It probably posts a `FlagState` on the bus, so I'll rename it `postFlagState` and check its body and any other callers.

Other spots are worth a look too. The notes callback still only posts the `ArcSegment` when the sorted list is non-empty after `setList`. The goods category branch still calls `setList(items)` only when no query is triggered. In the selection loop, the `while` bound becomes `getItemCount()`. If the adapter has headers or footers, that count could differ from the data size, so I need to make sure the old `a()` was the same count. Otherwise `getData().get(i)` could go out of range.

A test should pin down that behaviour is the same. Setting a list on the notes or message adapter should replace the old contents. Deleting a goods item should remove exactly the row at `detail.kind` and the matching entry in its group, and the posted events should still arrive. Picking a goods item should uncheck the previous category and check the matching one, each with an item-changed notification. Changing habit dates should update the bean in place and refresh that single position.